PutLog.putLog seems to leave the log file open after it writes a line. A long-running process that logs often can run out of file descriptors. Each call should append its line, with encoding and timestamp format unchanged, and then release the file.

The existing LogTest checks only what lands in the file. It confirms that two lines are written, that the first matches the bracketed timestamp pattern, and that the Korean text survives. Nothing checks whether the writer behind putLog is closed. So a version that opens a new stream per call and never closes it passes the test while leaking a descriptor on every line. The real fix is in putLog itself, probably a try-with-resources around the writer so it closes even when the write throws. I keep the file in append mode and keep the UTF-8 encoding so the existing assertions still hold.

To pin this down, I read the open descriptor count from the UnixOperatingSystemMXBean, call putLog 20 more times, and assert that the count grows by less than 20. That cast only works on Unix JVMs, which I accept for now. The loose bound allows for unrelated descriptor churn, so the test still catches a leak of one descriptor per call.